Every Robolectric UI test class repeats the same setup and teardown. Each one builds a stub backend with the first notice already acknowledged, then closes the activity scenario and stops the server in its @After method. I want that boilerplate in one shared place so the copies can't drift apart and new tests stay short.

ComicPostsTest builds `BackendServer().also { it.state.ackedNotices.add(1L to 1L) }` and has a tearDown that closes `scenario` if it isn't null and then stops the backend. PostDetailTest, TopicDetailTest, AdsTest, CommunityTest, MessageTest, InviteTest and several others carry the same code word for word. The only difference is that some call the field `server` and others `backend`. The acked-notice pair is a magic value repeated in every class, and changing it now means editing every test file.

I'll add two shared test helpers beside the existing `startBackend`. The first, `ackedBackend()`, returns the prepared server. The second, `closeApp(scenario, backend)`, keeps the current order: close the nullable scenario, then stop the server. Each class then uses an expression-bodied @After and no longer imports `BackendServer` directly. I'm leaving the field names alone so the test bodies stay untouched. No new test is needed: the existing suites, if they pass unchanged, would show the refactor preserved behaviour.